In the notification settings screen, every time the fragment's view is destroyed and recreated while the fragment itself stays alive (for example after coming back from the back stack), it adds another set of listeners for toast events, pending settings and loading state. That duplicates work and splits toast events between collectors. Each view instance should have exactly one set.

Right now the toast-event collector is launched in the fragment's lifecycleScope with repeatOnLifecycle(CREATED). The pendingSettings and loading LiveData are observed with the fragment itself as owner. This setup code probably runs per view creation, so a recreated view adds a second collector and second observers while the old ones stay active until the fragment is destroyed. With receiveAsFlow each event goes to only one collector, so a toast can land in a stale collector. The stale observers are also why the callbacks need hasBinding() guards.

I'll switch all three to viewLifecycleOwner: launch the collector in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner to both observe calls. Keeping repeatOnLifecycle(CREATED) is fine, because the scope is now cancelled at onDestroyView. I'll keep the hasBinding() checks as a cheap guard. I'll also update the comment to say the collector is view-scoped. A test should recreate the view and check that one Toast event is handled once and that each LiveData update reaches one observer.